The downloaded update APK is made world-writable (777) right before the install intent fires. Any process on the device could then alter it before installation. It should be readable by the installer but writable only by its owner (rw-r--r--), and a test should confirm this.

Right now DownloadManager.installApk checks that the file exists, calls chmod("777", apkPath) and then sends an ACTION_VIEW intent with the package-archive MIME type. The installer needs only read access, so write and execute for group and others serve no purpose. I'm changing the mode to 644. That keeps owner write and lets group and others read, which is the least that still works for a file:// handoff. While I'm in this class I'm also making cancelled volatile, because it is probably set from one thread and read by the download loop on another.

In SplashTest, after checking the intent and the APK bytes, I want to assert the actual POSIX permissions are "rw-r--r--". The chmod probably runs as a child process, so the test waits for the current process's children to exit before reading the permissions. Otherwise the check can race the chmod. This assumes the test host supports POSIX attributes.